When the messaging service hands back its push token immediately, the developer settings screen never shows it: the Firebase settings row stays without its token value. This happens because the token lookup can finish while the view model is still being built, before the settings list exists, so it has nothing to update. Whether the token arrives at once or later, the token value should appear on that row. Developers depend on it for debugging push delivery, so it must not depend on timing.

In `DeveloperSettingsViewModel`'s init, `retrieveFirebaseToken()` is called before `_list.value = accessibleItems()`. The comment next to it assumes that viewModelScope dispatches on Main, so the coroutine body would only run after init returns and `_list` is filled. I don't think that holds. viewModelScope probably uses Main.immediate, so when we're already on the main thread the coroutine runs eagerly. If `Messaging.getToken()` returns without suspending, the whole body runs inside init. It then looks for the "firebase-settings-id" item in a list that isn't set yet, and the token is lost.

The smallest fix is to swap the order: assign `_list.value` first, then call `retrieveFirebaseToken()`. I'll replace the comment so it says the ordering matters because of Main.immediate. I could instead make the coroutine wait for the list or dispatch explicitly, but that adds machinery and still leans on ordering. With the list set first, both the eager path and the suspending path find the items. When the token arrives later, the only difference is that the row is updated after init, as before. I'll leave `retrieveFirebaseToken` itself alone.

The test should pin down the eager case. In the menu test class I'll build the view model with a `Messaging` object whose `getToken()` returns "token-1" right away, reusing the Koin-provided dependencies and `SharedPreferences`. Then I'll read `list.value` straight after construction, find the "firebase-settings-id" row as a `SettingsItem.Default`, and assert that its `valueDescription` is "token-1". A test with a delayed token would not catch this bug.